When a particle hits the plane in PlaneBounce, its sliding damping is scaled by the body's length rather than a dedicated friction value. The contact state is also written into the dirty array, which means something else. Friction should be tunable on its own, and ground contact should be tracked explicitly.

In PlaneBounce, a particle that penetrates the plane is pushed out along the normal by height. The previous-position slots at index + 7 to 9 are then pulled toward the current position at index + 4 to 6, scaled by b.length. That pull is effectively tangential friction. Tying it to length is wrong, because changing a body's size would change how much it slides. The same code sets and clears b.dirty[index / 10] to mean "touching the plane", which overloads a flag that probably serves another purpose elsewhere.

I'll add a friction field and a grounded boolean array to the body and use them here. I'll keep the per-particle indexing as index / 10 and keep the early true return on contact. The other files need the new fields declared and sized, with a sensible default for friction. Any readers of dirty that really wanted contact state probably need a look. A test should check that with friction 0 the tangential velocity is kept, that with friction 1 it is removed, and that grounded flips back to false once the particle leaves the plane.